The doctor and merchant detail screens build their list rows with bare integer codes from 100 to 109. The same numbers are typed into the models that fill the lists, the adapters that register layouts, and the adapters' switch statements. A reader cannot tell what 103 or 107 means without cross-checking the adapter. A slip in one number puts the wrong kind of item under a row type, and that fails only when the row is bound. I want every row type referred to by a readable name in all these places, with no change to what the screens show.

Today the doctor detail model fills showList and waitList with DoctorsClass entries whose types are literals. 107, 108 and 109 are the goods, reason and undergo rows. 100, 101 and 102 are the combo title, combo items and the "more" row. 103, 104 and 105 are the comment header, comment items and comment count. The adapter maps each code to a layout through addItemType and then switches on the same numbers in convert, where it casts item to the expected class. Nothing ties a model's number to the adapter's number except the author remembering them. The merchant model and MerchantAdapter repeat the same 100–106 scheme on MerchantClass.

I want named int constants on DoctorsClass and MerchantClass: COMBO_TOP, COMBO_ITEM, COMBO_MORE, COMMENT_HEADER, COMMENT_ITEM, COMMENT_BOTTOM, COMMENT_EMPTY, and ITEM_GOODS, ITEM_REASON, ITEM_UNDERGO for the doctor-only rows. They have to be compile-time constants (static final int) so the case labels still compile. An enum would read better, but the adapter library keys item types on int, and switching to an enum means mapping back to ints anyway. Keeping the values 100–109 is the smallest change, and I can confirm it is behaviour-neutral by checking that each constant still equals its old number.

The control flow stays as it is. Goods and reason rows are still added only when non-empty, while the undergo row is added even when undergoUrl is empty. The COMBO_MORE row appears only when there are at least three combos and the extra list is non-empty. The header and bottom comment rows are always present, and the bottom gets 0 when there are no comments. COMMENT_EMPTY is registered but has no case in convert, so its layout shows unchanged. I leave that alone. Comments that cite a raw number, like "no 102 row" or the note on MerchantInfo's moreComboTip, should use the new names. Some comments, like the one above the comment rows in this model, still say 103 and 105 and may be worth updating too.

A test should build a model with known inputs and assert the sequence of item types against the constants. It should also assert that each constant keeps its old value, so layouts registered by number stay the same.